In the comments list, attached images and video thumbnails never appear. The attachment view is made visible and then immediately hidden again before the image is drawn into it. Separately, when deleting a comment fails on the server or network side, the progress dialog stays on screen and the user gets no feedback. Attachments should display when a URL or thumbnail exists. A failed deletion should close the progress dialog and show the app's generic error message.

In the adapter's bind logic for attachments, each branch starts by checking for a usable URL. The video branch checks `getThumbnail_url`, the other branch checks `getUrl`. Inside each branch the code sets `holder.imagenAdjunta` to VISIBLE, then right away sets it to GONE, then calls `ZalsatorUtils.dibujarImagenEnComentario`. The second call overrides the first, so the image loads into a hidden view. The else branches already hide the view when there is no URL, so the stray GONE is plainly a leftover. Removing it in both branches is the whole fix. I am not adding a new visibility rule.

The delete response handler only acts on success. There it dismisses the progress dialog and shows "Comentario eliminado exitosamente". With no failure callbacks, an error leaves the dialog up indefinitely. The handler's API has two failure overloads: one receives a JSONObject error response, the other a raw response string. Which one fires depends on what the server returns, so I override both. Each one calls super, then `dismissProgressDialog()`, then a toast built from `R.string.error_generico`. I need to confirm that resource exists. I keep the existing success path as it is.

To test, I would bind a comment whose attachment has a thumbnail or URL and assert the view ends up VISIBLE. I would bind one with an empty URL and assert GONE. For deletion, I would simulate both failure shapes and check that the dialog is dismissed and the error toast appears.